WeatherData leans on a scattering of small helper classes for its equality, hashing, debug string and empty-list defaults. Those helpers are hard to follow, and they make the class depend on code that has nothing to do with weather. Worse, equals compares the temperature fields with a special temperature comparison while hashCode hashes them as plain doubles, so it is unclear whether equal snapshots always hash alike. I want WeatherData to depend only on the standard library. equals and hashCode should clearly agree so it behaves reliably in sets and maps, and toString should print the plain values.

Right now equals checks temperature, feelsLike, tempMin, tempMax and dewPoint through Measurements.temperatureEquals. It checks the other doubles with Double.compare and the reference fields with ScopeKt.areEqual. hashCode folds most fields through HashHelpers and OutlineHelpers calls that take the running result and the multiplier 31. Two of them, hashLong and hashBoolean, even take their arguments in a different order from the rest. toString formats temperatures via Measurements.temperatureToString and wind speed via WindSpeed.toDebugString. The convenience constructor fills the empty lists with Sentinels.EMPTY_LIST.

The real problem is the temperature comparison. hashCode already uses Double.hashCode for temperature, and the HashHelpers.hashDouble calls for the other temperature fields probably do the same. Whatever temperatureEquals actually accepts as equal, it is not obviously the same relation as Double.hashCode. If it is looser, two equal snapshots can hash differently. So I am switching every double in equals to Double.compare(...) != 0. That matches Double.hashCode exactly: NaN equals NaN, and 0.0 differs from -0.0. HourlyForecast is getting the same treatment, so the two records will agree with each other. The reference fields go through Objects.equals, which is the null-safe check those call sites need.

For hashCode I could keep a helper and just swap its internals. Instead I am writing the arithmetic out inline as (result + fieldHash) * 31, because that is what the existing comment describes: fields folded in equals order, each step multiplying by 31. An inline form is easy to check against that comment, and it removes the confusion of argument orders that differ from helper to helper. Longs use Long.hashCode, the boolean uses Boolean.hashCode, ints are added directly, and lists use their own hashCode. The cloudCover step sits next to the snow part, so it becomes ((result + part) * 31 + cloudCover) * 31 to keep the same fold order. The exact hash values may change. That should be harmless, but I need to check that nothing persists or compares hash numbers.

Replacing Sentinels.EMPTY_LIST with Collections.emptyList() keeps equality intact, since empty lists are equal to one another. It also suits an immutable snapshot. I still need to check whether anything elsewhere tests identity against Sentinels.EMPTY_LIST, because that would stop matching. toString will now print raw doubles through String.valueOf, which is fine for a debug string. Anyone parsing its output would need a look.

There is one edge I must confirm. hashCode now calls this.minutelyForecast.hashCode() directly, yet the convenience constructor takes a @Nullable minutelyForecast and passes it on unchanged unless mask bit 0x1000000 is set. I need to verify that the field can never actually hold null, or hashCode will throw. The same applies to the other lists, and the existing comment already notes this for hourlyAirQuality. windGust, rain and snow still hash only their value while equals compares the whole objects. That behaviour is unchanged and relies on those types keeping equal objects with equal values.

A test should build two WeatherData with identical fields and assert that they are equal and share a hashCode. It should repeat that with NaN temperatures, which must be equal, and with 0.0 against -0.0, which must not be. It should check that a snapshot is found in a HashSet. It should confirm that setting mask bit 0x1000000 gives an empty minutely list that equals another empty one. Finally, it should check that toString contains the raw temperature and wind speed values.